The UI classes, this lifecycle observer among them, hold state through a local `runtime.MutableState3` type rather than the standard Compose `androidx.compose.runtime.MutableState`. Callers that pass real Compose state objects should be able to hand them in directly without a mismatch. The goal is for all these state fields and constructor parameters to use the Compose runtime types.

`StopStartObserver` keeps two state references, `activeState` and `resultState`, and takes them in its constructor next to a `SocialSyncManager`. In `h`, it reads `activeState` into a local and, when the event is `ON_STOP`, marks it inactive, drops any pending result and renews the social session; every event other than start and stop is ignored. All of these references are typed as `MutableState3` from a local `runtime` package. Neighbouring classes such as `CaptureFrameAction` already pass `Landroidx/compose/runtime/MutableState` in their descriptor strings, so the local type probably mirrors the Compose one, and keeping it makes the declared types disagree with what is actually stored.

I am swapping the import and retyping the two fields, the constructor parameters and the local in `h`. The stop logic stays as it is. This is a type change across several files: `StateResetCallback`, `SwipeSnapBack`, `CardRenderer`, `CaptureFrameAction`, which also moves to `MutableIntState`, and `SocialPageContent2`, plus any code that still constructs these classes with the old type. That code still needs a look. A test should check that `ON_STOP` marks `activeState` inactive and clears `resultState` when both are real Compose states, and that events other than start and stop leave both unchanged.